The gallery click callback is named onRendererChanged, although it only reports that a thumbnail was tapped. The media types are also passed as bare 1 and 3. Readers of the gallery code are misled by both. The callback should say "item clicked", and the types should use their MediaStore names, with behaviour unchanged.

GalleryAdapter.Listener has one method, onRendererChanged(item). The adapter calls it from each holder's click listener. GalleryImagesFragment implements it to select the matching section as selectedAlbum and open AlbumContentFragment. AlbumContentFragment implements it to post the item to selectedMedia. Nothing about renderers is involved, so I'm renaming the method to onItemClick everywhere: the interface, the adapter's click listener, and both implementers. Kotlin's override modifier turns any implementer I miss into a compile error. Still, I want to search for other implementers or callers of the old name before finishing.

The image and video pages pass 1 and 3 as mediaType. Those are the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I'll use the constants as the constructor default and in GalleryVideosFragment, importing android.provider.MediaStore in both. The values don't change, so the queries behave the same. The doc comments still mention 1 and type 3, which is acceptable. A test should check that tapping an album cover still opens AlbumContentFragment with the right section, and that the videos page still lists only videos.